AppHelpers and several other classes use in-project copies of Kotlin standard library types: function interfaces, the null-check helpers, collection utilities, Unit and the default-constructor marker. The copies sit in packages such as functions, intrinsics and collections, with inconsistent names, and duplicate what Kotlin already ships. Code should use the real Kotlin runtime types directly, so callers and Kotlin-compiled code agree on one set of types.

Right now AppHelpers imports CollectionUtilsKt from collections, BroadcastFunction from functions and Intrinsics from intrinsics. module() takes a BroadcastFunction and calls invoke on it with the ModuleBuilder. The card-masking helper calls CollectionUtilsKt.joinToString with a trailing 62 argument. Each of these matches a Kotlin stdlib type: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The names are not even consistent across files. Other classes import Intrinsics from checks, common or app.stats, and Unit from base, core or runtime. So I am switching everything to the real Kotlin types instead of merging the copies into a single in-project package.

In this file that means swapping the three imports, changing module's parameter type to Function1, and calling CollectionsKt.joinToString with the same arguments. The bitmask-style final argument probably matches the stdlib's default-argument overload, but I should confirm the signature. Other files need the same treatment. Adapter callback fields move to Function1 and Function2, IterableUtilsKt calls such as flatten and collectionSizeOrDefault fold into CollectionsKt, and LambdaBase becomes kotlin.jvm.internal.Lambda. Every caller of module() has to pass a Function1. A test should check that module() still invokes the declaration on a fresh ModuleBuilder, and that the masked card string keeps its space-joined format ending in the last four digits.